A Task has nowhere to carry the search result it came from, and nowhere to say whether the message is starred. Callers working from search results, or showing or acting on the star state, need both. Without them they have to keep that information separately from the Task they pass around.

Task is a plain Serializable, Cloneable holder with public fields such as entries and trimmed. There is no slot for search context or for star state. I want two public fields. The first is sessionInfo, typed as SearchHit from com.elmelia.search, so I also need that import. The second is isStarred. I make it a boxed Boolean, not a primitive boolean like trimmed, so that null can mean "not known". That keeps a Task that never learned the star state from looking unstarred.

Because Task is Serializable, SearchHit probably needs to be Serializable as well, or sessionInfo should be transient. I still need to check that. Clone is shallow, so copies will share the same SearchHit. Code that reads isStarred must handle null. A test should pin down that both fields default to null, and that a Task still serializes and clones once sessionInfo is set.